Across the service classes, code that reads request parameters still casts each value to String, even though the parameter map already yields Strings. The noise clutters the code and probably draws redundant-cast warnings. Reading a parameter should be a plain lookup with no cast, and behaviour should stay the same.

In this service, the request handler reads "action" from getRequestParameters() and casts the result to String. The form-handling loop does the same for each attribute name from getAttributeMetaData(). The sibling services make the same read with the same cast (SQMResultsService, PasscodeLogin, SQMChangeService, SQMCLocationService, and MonitorJobsService through getParameters()). The map is typed to give Strings, so the cast does nothing. I drop it in both places and leave the logic around it alone.

The edge case that matters is a missing parameter. get still returns null, and the existing null checks, action == null and val != null, keep working. Nothing else in this file depends on the cast. The sweep continues in the other services and client classes. Because the behaviour does not change, the best check is that everything compiles cleanly and existing form-submission tests still pass. It is still worth a test with no "action" parameter to confirm it starts a new form.